Several UI tests reach the top bar's action icon by casting the bar to a ViewGroup and taking its third child, and each one repeats that lookup. The lookup should exist in one place in the tests, so that a change to the top bar's layout means fixing one spot rather than every test.

In MyReservationsTest, the calendar-sync test finds the top bar through activity.findViewById(R.id.topBar), casts it to ViewGroup and clicks getChildAt(2). BookItTest, TeeSheetTest and MonthStatementTest repeat the same cast and index. BookItTest also calls a tapTopBarIcon helper for the same job. Every copy depends on the icon being the third child, so any change to the top bar's layout breaks each test separately. The shared base classes are gaining common helpers, and the icon lookup fits there as topBarIcon(), returning the View so callers decide whether to click it or check its visibility.

Here I replace the cast with topBarIcon().performClick() and drop the ViewGroup import, which nothing else in this file uses now. The assertions on the requested CALENDAR permission and request code 29 stay as they are. The test still has to show that tapping the icon asks for calendar permission before it syncs.